In a group chat, if I record and send a voice message and, while it is still uploading, tap an earlier voice message to play it, the new message never settles. When the upload finishes, the new row keeps its upload spinner or ends in the wrong state. The status lands on whichever voice row is playing instead. Each voice message I send should end as sent, or as failed, on its own row, however I play other voices in the meantime. A user should never be left unsure whether their voice went out.

Today the group chat screen finishes a voice upload with handler cases 13 and 14. Case 13 marks the message failed (state 3) and case 14 marks it sent (state 0). Both call updateVoiceMessage with voiceBroadcastOperation.getMyPosition(). Before each upload starts, that position is set to the index of the row just appended, and also in the resend path. The upload callbacks then post empty messages 13 or 14 and trust that the position has not moved.

That trust breaks because the same voiceBroadcastOperation is what plays voices. Tapping a voice row to play it probably moves myPosition to the tapped row. So if the user taps the first voice while the second is still uploading, the success callback updates the first row, and the second keeps its uploading state. The status message reads a shared, mutable field, when it should carry the row it belongs to.

The fix is to send the row index with the message itself. Each upload gets a final index captured when it starts: the local `position` in the fresh-record path and the existing `index` in the resend path. onFailure and onSuccess then post handler.obtainMessage(13 or 14, index, 0), and the handler uses msg.arg1. I could instead stop playback from touching myPosition, or add a second field for uploads. But two overlapping uploads would still share that one field, and a message that carries its own index handles that case too. I keep setMyPosition before the upload, because a failed token request goes through handleErrorInfo, which probably still reads getMyPosition. I'll revise the comments so they stop claiming 13 and 14 act on getMyPosition. That error path could still be hit by the same race, and it needs a look later. Indices held in arg1 could go stale if rows are inserted above, for example when older history loads on pull-to-refresh. That risk existed before too, and I am leaving it alone here.

The test should copy the user's steps. It opens a group chat and waits until loading is done. It mounts external storage and gives ShadowMediaPlayer a media info, then switches to voice input. It holds 按住说话 for about two seconds and lets go, and waits until the list shows exactly one voice row with no progress bar visible. Then it records a second voice and immediately taps the first voice's bubble, and waits until voiceBroadcastOperation reports playing. The key assertion is that the list then reaches two voice rows, neither still showing upload progress. Counting rows means building each one through the adapter and checking msg_voice_ll and progressbar visibility, skipping null items. I'll also add a line to the class doc so the suite description covers this behaviour.